The trade review screen cannot place orders on the new view-model stack. Confirming a review should submit either an ACH buy or an exchange between two currencies. The order should be recurring when the user has picked a repeat option, and one-time when nothing is picked or the "no repeat" option is chosen. In both cases the request must carry the choices made on the review, and an interest account must exist for the target currency. The outcome should reach the screen's observed state so the user sees success or failure. Without this, the review screen is a dead end.

Today `ReviewTradeViewModel` holds the pieces but exposes no way to use them. `fillTradeRequest` copies the selected option onto either the ACH payload or the `Trade`, depending on `isAch`. `ensureInterestAccount` creates an account only when none matches the target currency. Both are private. The coroutine body for the ACH buy, `CreateAchTradeContinuation`, already encodes the flow: take the selected option, fill the request, ensure the account, then use the recurring use case when the frequency is non-null and the one-time use case otherwise. But it calls those helpers as if they were static accessors. It also reads `recurringAchBuyUseCase` and `achBuyUseCase`, while the view model's fields are named `tradingRecurringAchBuyUseCase` and `tradingAchBuyUseCase`. Nothing in the view model launches that continuation, and there is no exchange path at all.

I want to reuse the continuation rather than rewrite its branching inside the view model. So I make the two helpers public instance methods, and I expose the ACH use cases under the names the continuation reads, as `@JvmField` aliases. Then I add a suspend entry point for the ACH buy that builds the continuation and runs its body. On the continuation side, the calls become ordinary instance calls, it extends the standard `SuspendLambda`, and the observers are passed as `Function1`. That last part is needed because the use cases' `execute` takes a function. The two ACH observers are named `ReviewTradeSuccessObserver` and `ReviewTradeFailureObserver`. What separates them is unclear, and it still needs a look.

For exchanges I add a non-suspending method that mirrors the ACH decision. It first posts `Resource.Loading()` to `postTradeResult`. It then fills the trade with `isAch` false and a null ACH payload, which the safe calls skip. It ensures the interest account, then picks `tradingRecurringOrdersUseCase` when `option?.frequency` is non-null and `tradingExchangesUseCase` otherwise. Each gets its own observer, `ReviewTradeStatusObserver` or `ReviewTradeResultObserver`, cast to a `Resource2` callback, which needs the unchecked-cast suppression. The edge cases that matter: a null selected option and a no-repeat option with null frequency both go one-time. An empty account list always triggers creation. The currency is sent lowercased. The review fragment, and probably the new `TradeFragment` flow that leads into it, needs to call these entry points.

Tests should cover the following. A daily, weekly or monthly option routes to the recurring use case for both ACH and exchange, while null or no-repeat routes to the one-time use case. The exchange path posts Loading before executing. `fillTradeRequest` writes to the trade for exchanges and to the payload for ACH, never both. `ensureInterestAccount` is called exactly once per submission and creates an account only when no account matches the target currency.